The share-cooperator operate view model exposes the remove-permission result stream through a Java-style getter function rather than as a Kotlin property. It should be a read-only property, and every caller, including the remove-permission dialog, must keep compiling and behave exactly as before.

Right now the dialog builds `DocsNativeShareCooperatorOperateViewModel` through its `Factory`. It then calls `getCooperatorRemovePermissionInfo()`, binds the returned observable to the view lifecycle with `RxLifecycleConvert.bindLifecycle` until `ON_DESTROY`, and subscribes. The view model is probably changing so that this stream is declared as a property. Once that happens, Kotlin callers can no longer call the explicit getter, so the dialog has to read `cooperatorRemovePermissionInfo` directly. I could keep a wrapper function on the view model to spare callers, but that is redundant API surface. Switching callers to the property is cleaner.

Only the access changes. The safe-call chain stays as it is: the nullable view model reference, `?.let` around the lifecycle binding, and the subscribe callbacks. The same stream is bound and subscribed, and the handling of `operateSelect` inside the subscriber is left alone. I still need to search for other callers of the old getter and update them too. A test should check two things. First, the dialog still gets the remove-permission result once the stream emits. Second, the subscription is still disposed when the view is destroyed.